Closing the "Neues Spiel" dialog with its window frame should behave like Abbrechen and keep the running game. Today nothing in the GUI tests covers that path. The test helper that drives the dialog can only press a named button, so a regression there would go unnoticed. I want tests to be able to close the dialog by its frame and check that the board stays the same.

The `newGame` helper in `Gui` opens the dialog through the menu item and waits for it to become visible. It lets the caller adjust the options, then clicks the button whose text is passed in and waits for the dialog to close. It has no way to dismiss the dialog by its frame. That is exactly the case the `OptionDialog` fix now handles: `setToVisible` resets `button` to 0, so a frame close no longer leaves a stale choice of 1 behind. Without a test of that path, the reset could be lost again.

I'm letting `button` be null to mean "close by the frame". In that case the helper dispatches a WINDOW_CLOSING event to the dialog instead of looking up a `JButton`. After that it reuses the same "dialog closed" wait and the final `invokeAndWait` flush. I prefer this over adding a separate helper because the opening and waiting steps are identical either way. The javadoc needs to mention the null case. In `ObriraTest`, a test should pin this down: tick a checkbox, close the dialog by its frame, and assert the board is still the same `PlaygroundPanel`. Then do the same with Abbrechen.